When the belt history screen is covered by another screen (for example the belt list) and the user then comes back to it, the history is drawn again but its list comes out wrong. It should show each belt exactly once, just as it did the first time it was opened.

BeltDetailFragment keeps its adapter in a field and only calls list_view.setAdapter when that field is null. Otherwise it just calls notifyDataSetChanged. When another fragment is pushed over the history and then popped, the fragment instance survives but its view is created again. The adapter field is already set, so the new ListView never gets an adapter and stays empty. On top of that, the handler that receives the server result clears rowSet but not mBeltItemArr. A second load after the view comes back probably appends the same belts again. So I keep creating the adapter only once, but decide whether to attach it by asking the ListView itself whether it has an adapter. I also clear mBeltItemArr together with rowSet before each refill. Resetting the adapter field in onDestroyView would also work, but the attach check ties the fix to the actual view instead.

The test opens the detail for G0001/C0001 and waits for two rows. It pushes the belt list, pops back, waits for the new ListView to get an adapter, and asserts the count is still 2. That catches both an empty list and doubled rows.